The form-field error messages in the account screens (sign-up, find password, reset password, change password, edit profile) are set through helpers that live in a coroutine-defaults class and go by several names: setErrorText, setError, showError, bindError. Error display should go through one text-input binding helper with a single, documented rule, so every field behaves the same and the code is easier to find.

The sign-up binding currently calls CoroutineDefaults.setErrorText for the confirm-password and password layouts. It passes a string looked up from resources and a Boolean error flag from the view model. Other bindings reach the same job through setError, showError or bindError on the same class. A coroutine utility is the wrong home for view code, and four names for one job hide whether they share behaviour. I am moving the call sites to a dedicated text-input binding class. Its setErrorText shows the message only when the flag is Boolean.TRUE; for false or null it turns the error line off and clears the error. That matches the rule the old setErrorText is said to follow, so a null flag before a view model is attached still shows nothing.

In this file the change is only the import and the two call sites. The string lookups and dirty-flag checks stay the same. I still need to check that the old variants really behaved alike, and find any callers left in other files. A test should pin down three things: true shows the given text, false clears it and disables the error, and null does the same as false.